The play history list breaks in two situations. On devices whose locale uses a comma as the decimal separator, showing a history item's progress crashes, because the formatted percentage can't be parsed back into a number. Tapping a history entry that has no section also crashes. Progress should display correctly in every locale, and tapping an entry without a section should simply do nothing.

In the history adapter, progress is computed as the parsed `percentage` times 100. It is formatted with `new DecimalFormat(".##")` and then fed back through `Double.valueOf` before "%" is appended. That `DecimalFormat` takes the device's default locale symbols. In a locale like German, 45.67 formats as "45,67", and `Double.valueOf` throws a `NumberFormatException`. The fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always uses a dot. I could rework the whole format-then-parse round trip, but that would change what users see. For example, "50" currently becomes "50.0%", as the existing comment describes. Fixing only the locale keeps the output identical for dot locales.

The click handler dereferences `bookHistoryEntity.section.id` on both the phone path and the other path. An entry with a null `section` therefore crashes on tap. Returning early when `section` is null is the narrowest guard. I'm not sure whether `book` can also be null; that still needs a look.

A test should render progress under a comma-decimal default locale and check that 0.4567 shows as "45.67%". It should also check that tapping an entry with a null section neither crashes nor navigates.